Registering the same model-change listener twice with EventManager.addEventListener under MODEL_TYPE makes it receive every model event twice. Registration should be idempotent for model listeners, as it already is for LOV listeners, so that repeated registration calls do not cause duplicate notifications.

In the MODEL_TYPE branch, addEventListener wraps the listener in a fresh WeakReference and always appends it to modelChangeListeners. The comment there admits that this skips the contains check, so a second registration of the same listener adds a second entry, and each model event reaches that listener twice. The LOV_TYPE branch avoids this with lovChangeListeners.contains(l), but I can't copy that approach here. The list holds WeakReference wrappers, and WeakReference does not override equals, so contains on a fresh wrapper would never find a match.

Instead I scan the list and skip the add if any existing reference's get() returns the same listener by identity (==). Identity matters because a listener with its own equals should still count as a distinct registration. Cleared references return null, which never equals a live listener, so stale entries don't block re-adding. The comment needs updating to say a listener is held at most once. A test should register one listener twice, fire a model event, and assert it arrives exactly once.